The encoder packs runs of eight boolean items into a single byte, but this logic exists twice. The main encoding method carries its own long inline copy, and the private `writeItem` helper implements the same rule. Two copies of a bit-packing rule can drift apart, and the inline one is hard to read: seven hand-numbered indices, repeated casts, and an unusual while-loop. I want a single place that defines how items are written and packed. The encoded bytes, including the trailer, must stay exactly the same for every input.

Right now the encoding method walks the items with an index in a `while (true)` loop. When the current element is a `ByteListValue` and at least eight items remain (`size >= index + 8`), it checks that the next seven are also `ByteListValue`. If they are, it packs them with `AppUtils2.packBits`, putting the first item in the first argument and counting a value as set only when it equals 1. It then adds that byte through `BuilderUtil.addByte` and jumps ahead by eight. Otherwise it appends `elem.toBytes()` and moves on by one. After the loop it appends `this.trailer`. Further down, `writeItem(List items, int i, ArrayList output)` already exists, builds a `boolean[8]`, and is documented as returning the last index written. The same rule therefore lives in two places, and only one of them is the helper.

I'll keep `writeItem` and have the loop call it. The loop becomes a plain `for` over `items.size()`, setting `index = writeItem(items, index, output)`. The loop's own increment then moves past the last item written. This depends on the contract holding exactly: after a packed run the helper has to return `i + 7`, and after a single item it has to return `i`. I still need to read the rest of `writeItem` to confirm that return value. I also need to confirm it uses the same test, eight `ByteListValue` items in a row with `value == 1` meaning set, the same bit order into `packBits`, and the same fallback to `toBytes()`. I'm not going to write a new helper or keep the inline version, because that would just swap which copy is canonical and leave the duplication in place.

The edge cases should match the old behaviour. An empty list gives only the trailer. A run of `ByteListValue` shorter than eight at the end of the list writes each item separately. A run of eight broken by any other item type also writes each item separately, and packing can start again further on. A boolean-like value other than 0 or 1 counts as unset. A run of sixteen packs into two bytes, and a run of nine packs into one byte followed by one single item. I'll move the explanatory comment onto `writeItem` as a proper doc comment, so the rule is described once, where it is implemented.

Nothing else should need to change, because `writeItem` is private and this method becomes its caller. It's probably worth checking that the helper was unused before, or that its other callers rely on the same return contract.

Tests should compare encoded bytes exactly for several inputs:
- an empty list
- exactly eight booleans with mixed bits, to pin down that the first item lands in bit 0
- seven booleans
- nine and sixteen booleans
- eight booleans with another item type in the middle
- a boolean with a value outside 0 and 1

Each expected output should end with the trailer.